Log calls across the app pass an explicit empty `new Object[0]` as the varargs argument to `Timber.d` and `Timber.e`. This adds noise and makes the logging harder to read. Every such call should be the plain single-message form, with no change to logging behaviour.

In WXEntryActivity, `onReq` logs the WeChat command types, and the unknown-error branch of the response handling logs a signature-check hint. Each call passes `new Object[0]` after the message. Timber's `d` and `e` take a message plus varargs. When no arguments are supplied, Java builds the empty array itself, so writing it out changes nothing at runtime. It is pure clutter. The same pattern runs through presenters, views, services and activities across the project, including `Timber.e` in IMGroupDetailActivity. I'll clean all of them in one sweep rather than file by file, so the codebase stays consistent.

One edge case matters. Messages built from `e.getMessage()`, concatenation or `String.format` keep going through Timber as a plain, unformatted message, exactly as before. That is because the message argument itself is untouched and the varargs stay empty either way. Any `%` in them is therefore handled the same as it is now.

Calls that pass real arguments or a Throwable must stay as they are. Only literal empty arrays should go. There is no behaviour to test beyond the build compiling and the log output staying identical.